OdinManager and similar classes reach for the application object directly through SmartHomeApplication.getInstance() whenever they need a Context. This ties helper code to the concrete Application class. Odin setup, clearing and local lookup should keep working exactly as now, but get their context without depending on SmartHomeApplication itself.

Today OdinManager passes SmartHomeApplication.getInstance() to Odin.init, Odin.clearOdin and DataUtil.getLocalOdin. Elsewhere, CommunityTopicAdapter reads SmartHomeApplication.getInstance().imageOptions. The application class has become a global grab-bag, so every helper imports it. I want a single access point, ApplicationUtils.getInstance(), that hands out the context via getContext() and holds shared things like imageOptions. Then callers stop knowing about the Application subclass. The alternative of passing a Context into each static OdinManager method would ripple through every caller, so I keep the static signatures and only swap where the context comes from.

The ordering inside init must not move: Odin.setEnv still runs before Odin.init, and FpinterfaceUtils.init still runs after both. One edge case is that ApplicationUtils has to be set up with the context before anything calls OdinManager. Otherwise getContext() probably returns null and Odin.init would fail, so I need to check where it is initialised. The other classes that reference SmartHomeApplication need the same change. A test should confirm that init, clearOdin and getOdin still reach Odin with a valid application context.